The custom view and player classes carry Javadoc that mostly restates method names, plus a few accessors that nothing seems to call. That adds noise and upkeep. Trim this file's redundant comments and the unused getter so the code is leaner and easier to read, with no change in behaviour.

PlayStateView has a class comment saying it draws three moving bars for the current row and nothing otherwise. It also has one-line comments on setPlaying ("Whether this row is the current song") and refresh ("Draws the view again"), which add nothing beyond the names. It exposes isPlaying(), which probably has no callers. The same cleanup runs across the sibling classes: LrcView's package-private getLyric and getCurrentIndex, RecyclerViewPager's removeOnPageChangedListener, and MusicPreferences' getSleepMinutes. Rewriting the comments would still leave duplication, so I'm dropping them rather than shortening them here.

Before I delete isPlaying I still need to search the project, including tests and any adapters that bind rows, to confirm nothing reads it. The playing field stays, because setPlaying writes it and drawing probably reads it. setPlaying and refresh keep their behaviour: set the flag, then invalidate. No new test is needed. The existing build and any view tests must still compile and pass without isPlaying.